The OCR upload code compares task states against bare numbers such as 1, 4 and 5. These appear in the grid adapter, in the scanner task activity, and in the uploader's default return value. The meaning of each number lives only in comments, so a reader has to guess, and a renumbered state would break quietly. All of these places should refer to the states by their names.

Right now TaskGridAdapter reads the state from OcrUploaderImpl.getTaskState and branches on 1 (waiting), 4 (failed) and 5 (succeeded). Any other value is treated as uploading. A comment explains what each number means. The same literals are repeated elsewhere. OcrScannerTaskActivity checks `state == 5` in its upload event handler, in isAllUploadSuccess, and where it builds the success code string. getTaskState returns 1 when no task matches. None of these sites is tied to a single definition, so if OcrUploadTask's state values change, they drift out of sync.

I'll use OcrUploadTask.STATE.WAITE, FAIL and COMPLETE everywhere, importing OcrUploadTask into the adapter. The comparisons stay `==` on ints, so behaviour does not change, provided the named values are exactly 1, 4 and 5. I still need to confirm that against the STATE definition. I keep the WAITE spelling because it is the existing name. Renaming it would reach into other files and is out of scope. I also switch getTaskState's fallback to WAITE, so an unknown task keeps showing as waiting. The uploading branch stays implicit, covering every other value. A test could check that each named state gives the same label, text colour and icon as before, and that a missing task id shows "等待识别".